The Mobile Ads initialization listener is currently a type called ScreenInfo, and the task code that uses it calls it fontLoadCallback. Neither name has anything to do with what it does, which is to receive the adapter readiness map once initialization completes. Anyone implementing a listener, or reading the initializer's queue of pending listeners, is misled. The task constructors also use meaningless parameter names (i, obj, obj2, z), and the code is cluttered with casts. The listener should be named for its role and this code made readable, with no change in behavior.

The kind 0 branch of MeasurementTask.run reads the context from target and casts payload to ScreenInfo, storing it in a local named fontLoadCallback. It then synchronizes on the initializer's lock. If a start is already under way, it parks the listener in pendingListeners. If initialization has already finished, it calls onInitializationComplete with the current status right away. Otherwise it sets initializing and queues the listener. The interface's own doc comment says it receives adapter names mapped to readiness, so the type name and the local name are both wrong. The local also forced the kind 4 branch to call its real font callback fontLoadCallback2, because locals share one scope across the switch.

I want to rename the interface to OnInitializationCompleteListener, which names its one method, and call the kind 0 local listener. MobileAdsInitializer has to follow: pendingListeners, the snapshot list in complete(), and its loop variable all take the new type, and the import changes. The kind 0 test builds the listener by that type name, so it moves too. With the name freed, the kind 4 local can drop its suffix and become fontLoadCallback.

The constructors need care, because renaming their parameters must not change where values go. In the three-argument form, the second argument becomes target and the third becomes payload. The four-argument form does the reverse, and its boolean is never read. I will name its parameters kind, payload, target, swapped so the declared order matches the assignments, rather than rewriting the body, which could easily flip the mapping. The kind 7 constructor's zzbr parameter becomes referrerService. It still goes into target, and the service connection is still dropped.

The remaining casts look redundant. Each core field is cast to AppMeasurementCore before use, and flag reads such as triggerDelay, triggerDelaySeconds and deferredStartDelay are cast to Long or Integer. Before removing them, I need to confirm that the core fields are declared as AppMeasurementCore and that the flag getters return the boxed types. The schedule call that takes triggerDelay should still resolve to the same overload. If those hold, the casts are noise. I will also drop the obj alias in kind 0 and synchronize on mobileAdsInitializer.lock directly. It is a final field, so the monitor is the same object.

The edge cases are about keeping behavior identical. A null listener must still be skipped on all three paths in kind 0. The null-context check still has to run after initializing is set, so a second call with null arguments behaves as before. Unboxing through intValue and longValue in the flag reads stays the same, and a null from a getter would fail just as it did with the casts. No branch ordering, condition or constant changes.

The test should keep pinning the kind 0 contract with the renamed type. The first call on a fresh initializer delivers the status map containing com.google.android.gms.ads.MobileAds mapped to true. A later call with a new listener is called back immediately with "late" recorded second. Resetting initialized and running with a null context throws IllegalArgumentException. It would also be worth a check that the four-argument constructor still puts its second argument into payload and its third into target.